In NetworkGenerator, the scale-free and Barabási–Albert factory methods refer to their network classes by fully qualified package names. This clutters the code and makes it harder to read. The methods should use the plain class names, keep identical behaviour, and read like the rest of the codebase.

Both createScaleFreeNetwork and createBarabasiAlbertNetwork declare and construct their network objects as nl.fendefen.bdk.rugam.network.ScaleFreeNet and nl.fendefen.bdk.rugam.network.BarabasiAlbertNet. The long names make each line hard to scan, and nothing about the calls needs that much qualification. I'm shortening them to ScaleFreeNet and BarabasiAlbertNet. The constructor arguments stay the same: size, numContacts, and limit or numInitialNodes, plus node and edge. The list handling and the reflection-failure handling after each call stay the same too.

For the simple names to resolve, one of two things has to be true: NetworkGenerator is probably already in nl.fendefen.bdk.rugam.network, or the file needs imports for those two classes. I still need to check which. Another visible class with the same simple name would cause a clash, and I'll check for that too. This is tidy-up work alongside a few other readability edits elsewhere, such as a clearer radio-button name. A test only needs to confirm that both factories still return lists of the expected size, built with the given node and edge classes.